When a push notification is tapped while the app is in the background, the app starts at the splash screen and follows the push's link to the right content. The matching inbox entry still stays unread, unlike a push opened while the app is in the foreground. A background tap should mark its inbox entry read too, so the inbox unread state stays correct however the notification was opened.

On a background tap the push reaches ActivitySplash as a launcher intent carrying click_action. The splash resolves that link through IntentOpenDeepLink.getIntent, sets isOpenDefault to false, and starts the target after a delay. The deep-link intent it builds carries only what the link encodes. So the target activity, ActivityEventPublicTab in the event case, never gets the inbox key and has nothing to mark read. The foreground path already works: the test sees mark_read become "1" for inbox 81 once the event tab opens. Rather than teach every target or the deep-link resolver about pushes, I'll copy NOTIFICATION_PUSH_INBOX_KEY_ID from the splash's incoming intent onto the resolved intent. The targets probably already read that extra on the foreground path. When the launch did not come from a push, the copied value is null. The target probably needs to tolerate that, which is worth confirming.

The test j112_pushOpensContent needs to cover this. Its seed has to start every inbox entry with mark_read "0", so a later "1" can only come from the app. After the foreground check, the background launch passes key "k82" alongside the link. The test should then assert both that the next activity is ActivityEventPublicTab and that inbox 82 turns read.